The fetal heart rate chart is unreliable in two ways. During live monitoring, readings reach the chart from a background thread while it is drawing or being scrolled, which can crash it or make it draw a half-updated list. During report playback with exactly a whole number of 360-sample pages, paging left past the last full page goes one page too far instead of stopping. The chart should draw safely while readings arrive and scrolling happens, and the last full page should remain the last page.

FhrView keeps its samples in dataList, with dataListRemoveCount recording how many have scrolled off. Both addBeat overloads, clear, slideToLeft and slideToRight change these fields, and onDraw reads them. Readings come from a background thread, but drawing happens on the UI thread. Nothing coordinates the two, so onDraw can iterate dataList while addBeat adds a sample or drops the oldest one. The likely results are a ConcurrentModificationException, an out-of-range index, or a frame where the list and the remove count disagree. I plan to mark all of these methods synchronized so they share the view's own lock. A concurrent list would keep iteration from failing, but it would not keep dataList and dataListRemoveCount consistent with each other. Posting every reading to the UI thread would mean changing the callers. The methods are short, so blocking addBeat briefly while a frame draws is acceptable. clear calls invalidate while holding the lock, which is fine because it already has to run on the UI thread.

The paging check is a separate off-by-one error. It returns only when screenIndex * 360 is strictly greater than allData.size(). With 720 samples, reaching page 2 gives 720 > 720, which is false, so the method goes on to build a page starting at index 720 with nothing in it. That probably leaves an empty chart and moves the remove count past the data. Using >= stops at the last full page. The comment's 800-sample example still holds, since 720 >= 800 is false.

The tests should cover both fixes. One test calls onDraw in a loop while another thread feeds many addBeat calls, and it must finish without an exception. The other loads 720 samples, calls nextToLeft twice, and expects dataList to still hold 360 samples and dataListRemoveCount to equal 360.